When this method turns JSON escapes back into raw characters, an escaped backslash followed by r, n or a double quote is decoded wrongly. The text then comes out with a stray control character or quote. Each escape should be decoded exactly once, reading left to right, so that values round-trip correctly.

Right now the code collapses the SM/VM/FM marks and then runs four chained `replace` calls: `\r`, then `\n`, then `\"`, and the `\\` pair last. Because each call rescans the whole string, an escaped backslash followed by a letter is misread. For the text backslash, backslash, n, the second call matches the second backslash plus n and produces a backslash and a newline, where it should produce a backslash and the letter n. The same thing happens with r and with a quote. No reordering of chained replaces fixes this. Putting the backslash pair first just breaks it in the other direction.

What I need is a single scan that consumes each escape pair as a unit. `ExclusionCodeClass.unescape` in the amcompositehistdetail package is probably meant to do that, so I'll call it rather than write a second copy here. I still need to check how it handles a trailing lone backslash and escapes other than these four, and whether it keeps them unchanged as the old code did. Tests should pin down that escaped-backslash-then-n gives a backslash and n, that `\"` still gives a quote, and that plain CR and LF escapes still decode.